Native content code decides between guided-discussion (BLT) content and Carnegie Hall content by comparing getType() with the bare numbers 0 and 1 across the adapter, helper and fragments. Nothing in those checks says which number means which content kind, so the code is hard to read and easy to get wrong. The checks should name the content kind they test for, and behaviour should stay exactly the same.

In this adapter, getType() == 0 does two things: it picks zero-based card numbering in textNum, and it means the discussion flag depends only on the card type being in ALLOWED_BLT_DISCUSSIONS. getType() == 1 gates the submitted-state switch on card type that decides which cards are open. NativeContentHelper builds items with these same literals: 0 for guided discussion, 1 in setCarnegieHallContent. Outside NativeContentHelper, the comments only say "type 0" and "type 1", so a reader has to work out that 0 means BLT and 1 means Carnegie Hall.

I'll add BLT_TYPE and CARNEGIE_HALL_TYPE constants on NativeContentItem, with the values 0 and 1. The constants belong with the class that owns getType(), because every fragment already imports that class. A constant in CampusConstants would split the meaning away from the type. An enum would change the int constructor and any stored data, which is more than this cleanup needs. Every comparison has to change together so nothing is left on a raw literal: this adapter, the video, file-upload, short-question, matching and input fragments, and the constructor calls and sync branch in NativeContentHelper. Behaviour must not change. A test should confirm the numbering offset, the discussion decision and the submitted-state branching for items of each type.